Inserting a picture looks for its insertion point among the wrong candidates. Today it scans the selection-filter entities of the project's root element. It should scan the place fields chosen by the project's binder location type, so that the marker comes from actual place data.

Right now findInsertable gets the item's Project through AbstractItemNode.dataSourceOf(tool). It walks getRootElement().getFieldCalculation().getSelectionFilter().getEntities(context, dataModel) and returns the first non-null GeoPoint from locate. The root element's field calculation is not tied to place fields, so the candidates it yields are probably not the PlaceLayer entities a picture should anchor to. The iteration order decides which location wins, so the wrong source also means the wrong winner.

Elsewhere, getTypeMap implementations are moving to per-kind field types on the project's manager, such as getLocationType, getImageType and getNumberType. I'll use dataModel.getManager().getLocationType().getSelectionFilter() here too. That lines up with the operator provider that now maps getLocationType to 1. The loop, the first-match return and the null skipping stay as they are. I also need to update the comment. A test should check that with several place fields, the first one that locates a marker wins, and that nothing is returned when none do.